The QQ SDK entry point is exposed as a class named `c`, with methods `a` and `b`, and tests and login/share code call it that way. The class should be reachable as `Tencent`, with descriptive method names, so QQ login and sharing code reads clearly.

Right now this test class imports `com.tencent.tauth.c` and calls `c.setIdentity` in the `@After` hook to reset the QQ identity. It also calls it in the QQ re-login test to seed an identity. The one-letter name says nothing about what the class is. Elsewhere, `c.a` creates the instance, and `a` and `b` send the QQ and Qzone shares, which is hard to follow. I am renaming the class to `Tencent`. That is simpler than adding an alias, because an alias would leave two names for the same SDK entry point.

Every reference has to move with it. That means the imports and `setIdentity` calls here and in the other job tests. It means the `lastQqShare`/`lastQzoneShare` hooks. It also means `QqLoginHandler` and `QqShare`, where `a`/`b` become `createInstance`, `shareToQQ` and `shareToQzone`. Other users probably exist and still need a search. This file's behaviour stays the same, so the existing tests, including the re-login test that ends on `SelectCompany`, should keep passing unchanged.